PowerSettings reads its power bitmask from the synced data with explicit (Integer) casts at every read, and a couple of methods store the result in a temporary only to return it at once. It is noisy and hard to scan. The wanted outcome is a cleaner class with the same behavior: every read and write of the mask, and every returned value, stays exactly as it is today.

Every place in PowerSettings that reads the mask calls dataWatcher.m_135370_(settingsAccessor) and casts the result to Integer before doing bit arithmetic or passing it on. That covers isEnabled, setEnabled, setDisabled, copy and valuesToBits. isEnabled also stores its result in retVal before returning it, and copy does the same with returnMe. The accessor is probably typed as an Integer data accessor, so the getter already returns Integer and the casts do nothing. I still need to check how settingsAccessor is declared to be sure the generic type flows through. If it is a raw type, removing the casts would not compile.

The plan is to drop the casts and return the expressions directly. Auto-unboxing handles the & and | operations and the int return of valuesToBits. The value passed to the LocalPowerSettings constructor unboxes the same way if that constructor takes an int. If the stored value were ever null, unboxing would throw, but the cast-and-unbox code throws in that case too, so behavior does not change.

The writes through m_135381_ stay as they are. So do the shift by power.ordinal() and the comment about writing the full mask back. No other file needs to change. A test should pin down that enabling and disabling a power sets and clears only its bit, that isEnabled reflects this, and that copy and valuesToBits return the same mask.